The callback packer compares the server's returned status against a bare 200 and reports success to callbacks with a bare 0, in both the void-callback path and the message-sent path. These magic numbers hide what they mean and can drift from the SDK's own definitions of server success and client success codes. Both paths should instead use the project's named success values, so the meaning is explicit and stays consistent with the rest of the SDK.

In OsMessagePacker, both the void-callback packer and the IM-message-sent packer follow the same shape. If there is no sysDTO, they pass the caller's error code through. Otherwise, a sysDTO.errCode of exactly 200 leads to a callback with code 0 and no exception. Any other value leads to a callback with the caller's error code and an exception built from errCode and errMsg. The literals 200 and 0 carry two different meanings. One is the server's success status; the other is the SDK's success code for callbacks. Writing them inline makes it easy to mistake one for the other.

I'll import com.garralin.kim.ErrCode and compare against KimSysDTO.SUCCESS and pass ErrCode.SUCCESS. I'm assuming these constants exist with the values 200 and 0, and I still need to check that; otherwise behaviour changes. I'm tying the server constant to the DTO that carries errCode, and the client constant to the error-code class, rather than putting both in one place. That keeps the server side and the callback side separate. The null-DTO branch and the failure branch remain as they are. A test should check that a DTO with the success status yields a callback code equal to ErrCode.SUCCESS with no exception, and that any other status yields the passed error code plus an exception.